The profile bottom sheet always shows the notification settings, whatever section the user opens. Tapping the account entry or the settings entry brings up the notification list instead of the right content. The sheet should show account details when opened for the account, app settings when opened for settings, and notifications otherwise. The account view should let users edit their name and national ID, see their mobile and email read-only, change their password and confirm a code. The settings view should cover timezone, map layer, capacity, distance, temperature and LBS.

Today `AccountingManagement` receives a `typeBottomSheet` string and then ignores it. It always calls `Body` with index 2, and `Body` forwards every index to `NotificationManagement`. The comment says this outright: the type does not choose the content. So the account and settings entries in the profile screen open a sheet that only ever shows notifications. The caller already passes the type. The gap is in this file's dispatch.

My fix is to map `typeBottomSheet` to an index in `AccountingManagement`: "account" gives 0, "settings" gives 1, and anything else gives 2. `Body` then branches on that index to `AccountManagement`, `SettingsManagement`, or `NotificationManagement`. I could pass the string straight into `Body`, but `Body` and the management composables already take an `index`. Keeping the integer means less churn in their signatures. The fallback to notifications for unknown values keeps today's behaviour for any caller that sends some other string, so nothing that works now goes blank.

The two new sections need their rows, so I am adding small composables for each:
- **Account:** the avatar uploader, and name and national ID through `AccountInfo`. Mobile and email also go through `AccountInfo`, with `enabled = false` so they stay read-only. A button row offers change-password, which calls `viewModel.changeScreen("password", "")`. A save button calls `updateProfile` with `uiState.name.value` and `uiState.national_id.value` and nulls for the rest.
- **Password form:** three fields built on `OutLineTextField_InAuthScreen`, each writing into its own `MutableState`.
- **Code step:** after a mobile or email change, an `AppPinView` with cancel and submit buttons.
- **Settings:** timezone and map layer use `AppDropDownMenuLocalList`. Capacity, distance, temperature and LBS use the existing `RadioButtonOption` with indices 0 to 3. Each choice lands in a "def" state until the user presses save, so nothing is sent halfway through. LBS maps the key "on" to true.
- **Notifications:** a row with a label and an `AppSwitch`. Its initial value is read from `uiState.notificationsModel` through `ReadInstanceProperty`, and it defaults to false when the model or the property is null. Toggling calls `tempUpdateNotifications` and holds the change until submit.

I key the notification state on both the property key and `notificationsModel`, so a reloaded model resets the switch.

A few odd references remain: the button content lambdas and the listener and action helpers (`VerifyCodeListener`, `ClearUpdateAction`, `VerifyCodeSubmitAction`, `PasswordItemContent`). Their names are unclear, and I still need to check that each one exists and has the signature I expect. `UploadProfileImage` passes its image to `AppImageProfile` under the parameter name `image` rather than `data`. That component probably has to be updated to match.

For the keyboard, the sheet needs its bottom inset to track the IME. I compute the IME bottom minus the navigation bar bottom and clamp it at zero. The clamp stops the difference going negative when the keyboard is closed and the nav bar is taller. I store the result and treat the sheet as open while that value is above 0.dp.

Tests should pin down three things. First, "account", "settings" and an arbitrary other string select the account, settings and notification content respectively. Second, the inset helper never returns a negative Dp. Third, a notification switch starts from the model value, or false when it is missing, and toggling it calls `tempUpdateNotifications` with the right key. It is also worth checking that pressing save in the account section sends only name and national ID.